The dashed circular progress view only behaves properly the first time a value is animated. After the first run ends, later setValue calls never report the END status. Values outside min to max are also accepted instead of being ignored. Repeated value changes should each animate and finish cleanly, and out-of-range values should be ignored.

Right now the constructor adds the update listener and an AnimationEndListener once. When a run ends, that listener sets the status to END and calls removeAllListeners on the animator. That call clears the animator listeners but not the update listener. So later runs still redraw, but nothing marks them finished. The constructor comment claims every listener goes away, which is wrong. Separately, the guard in setValue uses `||`, and with min ≤ max that is always true, so nothing is ever rejected. It needs `&&`. The TypedArray is also never recycled.

I could stop the end listener from clearing everything, but it probably clears on purpose. The smaller fix is for setValue to re-add an AnimationEndListener before start() when getListeners() returns null, which it does once all listeners are cleared. That keeps exactly one end listener per run. Both comments need updating. A test should run a second setValue(150), check the sweep reaches 269.85 and that the status ends as END again.